The following-brands list on My Page, like several other lists, calls RecyclerView decoration methods through unclear short names such as e0 and i. Its vertical LinearLayoutManager is also built without a Context. These should use the standard RecyclerView and LinearLayoutManager APIs so the screen builds against the real library and stays readable.

Right now MyPageFollowingBrandFragment sets the adapter and then calls recyclerView.e0 and then recyclerView.i with dividerItemDecoration. The comment says this is a remove-then-add, so repeated view creation never stacks the divider twice. It then builds a LinearLayoutManager from just the orientation value 1. The names e0 and i are unclear, and the one-argument constructor is not the standard form. A bare getContext() call sits just before it, and its result is thrown away. I mean to call removeItemDecoration and addItemDecoration, in that order, so the no-duplicate guarantee holds. I will build the manager with getContext(), orientation 1 and reverseLayout false, which keeps the vertical, non-reversed layout.

The same pattern exists in EventNewsFragment, SearchFragment, ReviewListFragment, MyPageFragment and CommentViewHolder. They get the same constructor change, and the same call renames where they have those calls. A check should confirm that recreating the view still shows a single divider and that the list lays out vertically.